The login module no longer builds against the current session library, whose `LoginManager` has moved to a new set of method names. The login entries for a preset user and for an SSO user should still carry the server address the user signs in to.

`LoginUtils` builds a `LoginInfo` in two places. One is for the preset user name and email, which is non-SSO and returns early. The other is for the SSO user name and email. Each sets the URL from `getServerUrl()` on `LoginManager`. The library now uses other names across the board. `LoginActivity` calls `isSecureMode`, `getStoredTokenType` and `isAutoLogin`. The new server screen and `UserInfo.getServer()` read `getServerAddress()`. So `getServerUrl()` is probably gone, or it means something else now. I switch both call sites to `getServerAddress()` and leave every other field alone: user name, email and the `setSso` flag.

`setXsiUrlValue` on `LoginManager` still needs a look: I need to confirm that what the server screen stores there is what `getServerAddress()` returns. Otherwise the URL in these entries could differ from the one typed. Any other `getServerUrl()` callers elsewhere also need checking. A test should pin down that both the preset and the SSO `LoginInfo` carry the current server address, with the SSO flag false and true respectively.